The demo launcher in MainActivity lists screens such as the about page, settings, fan list, profit and points, but it gives no way to open the new home search screen. A developer should be able to reach the tabbed keyword search from this launcher list so it can be tried directly.

MainActivity keeps a fixed array of activity classes. It shows that array in a ListView built with an ArrayAdapter, and tapping an entry probably starts that class. The last entry today is MyIntegralActivity. The search screen, HomeTabLayoutSearchActivity in the home.search package, lives outside the myselft package the other entries come from. So I need a new import and an entry at the end of the array. Appending keeps every existing position the same. Any code that relies on index order, such as the launcher test, then only has to grow by one item.

I don't want a separate button or menu item, because the array-driven list is already how every screen is reached here. MainActivityTest checks the exact order and count of the item labels by simple name. It needs HomeTabLayoutSearchActivity at the end of its expected array, so both the count and the last label are checked.